This class is hard to maintain because several of the names it relies on do not say what they are. The support-chat state type has a generic "app state holder" name. The server config's fields are called `sni` and `auth`, but they are probably used as the server's address and user id. The cabinet helpers have vague names. The greeting row points at an unrelated-sounding constant. Lifecycle wiring goes through opaque calls. I want these references to read as what they mean, with no change to how the greeting, lifecycle, cabinet navigation or Hysteria share-link branches behave.

`MultiActionLambda` is a switch over several unrelated callbacks. Each one reads well enough until it reaches a type or member whose name hides its role. The chat list branch casts its third capture to `AppStateHolder`. That value is really the support repository passed on to `ServerListContent` for image messages. The greeting item is registered with `DescriptorNode.DEFAULT`, and nothing in that name says it is the welcome row. The lifecycle branch casts to `androidx.lifecycle.x_2` and calls `a(observer)`, which reads as nothing at all. The cabinet branch calls `navigate` and `writeFlag`, and neither says what is being navigated or which flag is written.

The share-link branch is the one that worries me most. When the link's "sni" is missing, or when `F4.p_2.D` rejects it, the code falls back to `server.sni`. It also puts `server.auth` into hysteriaSettings. I believe `ServerConfig` now lives under `app.vpn`, and its fields there are named for what they hold: the address and the user id. So the fallback is probably the server address, and auth is probably the user id. The comment above the sni logic has to say the same thing as the code, or the next reader will trust the wrong one.

I'll point these call sites at the properly named types and members. That means `SupportRepository` for the chat type and `ChatComposables.welcomeItemLambda` for the greeting. It means the real `androidx.lifecycle.Lifecycle` with `addObserver`, plus `openSection` and `setBooleanState` on the cabinet side, and `server.address` and `server.userId` on the config. I could leave the old names and explain them in comments, but comments drift, and this file already leans on comments to say what opaque calls do. Renaming the references is the cheaper thing to keep true. I'll keep the local variable `appStateHolder` as it is, because renaming it adds nothing to the type change.

Other files need the same update, and the build will break until they get it. `ServerListContent` casts its selection to the old chat type. `StateResetAction` uses `writeFlag` and reads `SupportScreenKt.regex`, which now goes by `urlRegex`. `StateSetter` calls `readPaymentFlag`, which becomes `isNativeMode`. Its text-length check in case 10 should read the text through `TextFieldValue.getText()` and not through a chain of single-letter fields. Some comments in those files probably still name the old helpers, and I need to look through them. Whatever else imported `app.servers.ServerConfig` or `AppStateHolder` also needs to be checked.

Behaviour has to stay put in a few places. The greeting is still added only when both the message list and the pending list are empty. The observer is still added as the effect starts, and the returned `DisposeAction` still holds the same lifecycle and observer instance. The cabinet path handler still clears the second state, opens the path with `true`, resets the list to `k4.t_2.h`, and then writes `false` to the flag. For the Hysteria link, a link "sni" that `F4.p_2.D` accepts still wins. A null or rejected one falls back to the config, version stays 2, and auth never comes from the link map. The finalmask is still added only when `buildFinalMask` returns a value.

A test should build a Hysteria config from a link that has a usable "sni", one where the "sni" is rejected, and one with no "sni" at all. It should check that the tlsSettings server name falls back to the config's address in the last two cases. It should also check that hysteriaSettings carries version 2 and the config's user id as auth, even when the link map has its own auth-like key. A smaller test on the lifecycle branch should confirm that disposal removes the exact observer that was added.